The header and body conversions that build a QMessageAsync pass the same constructor argument as bare integers. The header uses 0 or 5, while the body uses 7 or 0. Their local names also disagree ("alertContent", "state"), which hides what the argument means. The values should say which operation each message needs, so the two conversions agree and can be read without decoding magic numbers.

In the header conversion, qmxMessage is true when the message starts with "#QMX" but does not start with "#QMXVOICE". The code then picks alertContent as 0 for such command messages and 5 otherwise, and passes it to QMessageAsync next to qmxMessage and qmxVoice. The body conversion fills that same argument with 7 for an exact "#QMXVOICE" text and 0 otherwise. That argument is evidently an operation code. I'll use the named constants in QMessageAsync.OperationType: NONE for command messages and UPDATE for the rest. I assume these carry the existing 0 and 5, so stored and compared values stay as they are. That needs a check in QMessageAsync, or a test asserting NONE == 0 and UPDATE == 5.

I'll rename the local to operationType and leave the boolean logic and argument order as they are. The body side gets the same treatment with DOWNLOAD_VOICE. A test should convert a "#QMX…" header, a "#QMXVOICE" header and a plain-text header. It should assert that the resulting operation type is NONE, UPDATE and UPDATE respectively.